When a group-receive response carries both base64-encoded data and an attachment in a data file, the attachment bytes overwrite the base64 data, so one payload is silently lost. Both payloads should survive, each in its own field, so callers receive what was actually sent.

In UGroupReceiveResponse, each package unit's data file is copied into an erudf object. The base64 data and the attachment are read into the same setter, setBase64EncodedData. The attachment is read second, so whenever both are present it replaces the base64 bytes. A caller also cannot tell which kind of payload it got. The existing comment even states this takes-its-place behaviour. The fix is to route the attachment bytes through setAttachmentData and leave the base64 path alone. I still need to confirm that setAttachmentData exists on erudf's type and that whatever reads erudf checks that field as well.

Edge cases are a unit with only base64 data, only an attachment, both, or neither. Each read is guarded by its own null check, and the surrounding try/catch is not touched. A test should receive a message that carries both and assert that the two byte arrays come back distinct and intact. It should also check that an attachment-only unit leaves the base64 field empty, which is probably null.